On long videos the horizontal seek gesture in the old video player does not seek correctly. Dragging across a video of about fifty minutes should move playback by the expected amount, show the target time in the on-screen label, and then actually play from that point.

The seek gesture on the uvv_gesture view updates the scl_text label while the drag runs and seeks once the drag ends. My tests so far only use short clips, so nothing covers positions in the tens of minutes. On a long source I suspect the millisecond arithmetic, or the step from drag distance to a target time, goes wrong. That could be an int product that gets too big or a clamp that misfires. I still need to check the gesture code to find which one. I'd rather fix that calculation where it happens than special-case long videos somewhere else.

To pin this down, the test registers a 3,000,000 ms source with ShadowMediaPlayer and starts at 2,400,000 ms, which is 40:00. It drags from 10% to 60% of the gesture width at mid-height. It asserts the label reads "45:00" right after the drag. Then it idles the main looper and checks that the player position is 2,700,000 ms, give or take 100 ms. Checking both proves that the label and the real seek agree, not just one of them.